In the automatic-debit details panel, confirming the dialog with OK leaves out the operation field. The value the user types there never reaches the declaration, while agency, account and check digit do. Pressing OK should save the operation value as well.

Today botaoOkActionPerformed sets result to 1 and commits the fields before hiding the root JDialog. Per its Javadoc, each field is committed via setaCampo/setarCampo so its value reaches the declaration first. campoAgencia, campoConta and campoDv each get setarCampo(), but campoOperacao does not, and the Javadoc says outright that it is not committed. So whatever the user enters as the operation is dropped on confirmation. I don't see a reason in this method for leaving it out.

The fix is to call campoOperacao.setarCampo() alongside the others, before setVisible(false), so it follows the same commit path. I also need to delete the Javadoc sentence saying the field is not committed. I should check that campoOperacao's field type offers setarCampo like the others. Cancelling should still leave result at -1, and the cancel path commits nothing. A test should fill in the operation, press OK, and assert that the declaration holds that value.